The bound function references behind the inquiry form's input handlers extend an unclearly named internal base, `kotlin.jvm.internal.j_2`, and pass their constructor arguments in an unusual order. They should build on Kotlin's standard function-reference base class so the references behave and compare like ordinary Kotlin references and are easier to read and maintain.

Right now `a1_2` extends `kotlin.jvm.internal.j_2` and calls its super constructor as (arity, flags, owner, receiver, name, signature). The secondary constructor maps `id` values such as 6 to "onMessageChange" and 7 to "onConsentChange" on `InquiryViewModel`. Switching the parent to `kotlin.jvm.internal.FunctionReferenceImpl` means the arguments must follow that class's order: arity, receiver, owner, name, signature, flags. Both constructors need this. In the secondary one, `receiver` comes before `InquiryViewModel::class.java`, and the 0 for flags moves to the end, after the signature `when`. The `id` field and the name and signature tables stay as they are.

I am changing only the super call, not rewriting these classes as plain lambdas, because `invoke` dispatches on `id` and other code probably depends on that. `SellerEditorFieldReference` and `M_2` get the same change, and any other subclass of `j_2` still needs a look. A test should check that a reference built with a given id reports the expected name and signature and that equal receiver and id produce equal references.